On the appliance receipt list, paging breaks in several ways. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A response with no data payload crashes the screen. When page 1 comes back with no orders, the old rows stay on screen. Paging and refresh should stay consistent and safe in all these cases.

The error consumer currently just dismisses the progress dialog and calls refreshComplete, but pageNo was probably incremented before the load-more request, so after a failure the next scroll asks for the page after the one that failed. I'll step pageNo back in the error path, but only when pageNo > 1, because page 1 is the floor and a failed refresh shouldn't push it to 0. On success, the handler calls getData().getOrderVOList() with no null check on getData(), so a response without a data object throws. I'll return early right after dismissing the dialog and completing the refresh, so the spinner still stops and the list is left untouched.

The other bug is subtler. On page 1 dataList is cleared, but notifyDataSetChanged only runs inside the non-null branch. A null list therefore empties the backing data while the adapter keeps showing stale rows. Moving the notify call outside that branch fixes it, and the comment needs updating to match. Tests should cover a failed page-2 load followed by a retry requesting page 2, a null-data response not crashing, and a page-1 null list clearing the view and setting isLoadAll.